Interstitial ad holders have unclear, overlapping names. InterstitialHolder, InterstitialAdHolder and ChapterListScreen each hold a MaxInterstitialAd plus callbacks, and nothing shows which placement each one serves. The reading-flow and cover-flow holders should have names that say which ad flow they belong to, so presenters pick the right one.

NovelReadingPresenter decides whether to show an interstitial. For non-testers it checks InterstitialHolder.interstitialAd?.isReady together with hasNetwork before calling view?.showInterstitial(). The holder's name says nothing about which ad unit it carries, and it sits next to InterstitialAdHolder and ChapterListScreen, which look alike. The reading presenters and InterAdReadingActivity all share this reading holder. I'm renaming it to readingads.ReadingInterstitialAds. The cover holders merge into coverads.CoverInterstitialAds. A rename is cheaper than restructuring into one parametrized holder, and it keeps each flow's static callback, listener and disposables apart.

In this file only the import and the one lookup change. The tester check, the network condition and the fallback stay as they are. Every other user of the old holder has to switch at the same time, or the build breaks. I still need to check where the ad gets loaded, which is probably an Application or loader class. A test should confirm the presenter reads the readiness of the reading holder and still skips the ad for testers and when there is no network.